The voice settings screen's view model still exposes its configuration through the old in-house state wrappers. Callers have to reach into a nested state field and cast it just to read the current value. The other screen view models are moving to plain kotlinx coroutines flows. VoiceViewModel should do the same and expose voiceConfig as a standard StateFlow. Behaviour must not change: the config stays null until settings first emit, and saves still restart.

Today voiceConfig is typed as CombinedFlow and is built with FlowKt.stateIn from settings.repository, passing ChannelKt.Channel(2) and a null initial value. To read the current config, runWithVoiceConfig casts voiceConfig.stateFlow to the app's own MutableStateFlow and calls getValue. That cast is fragile. It also couples every consumer to wrapper types that the onboarding and auth view models are dropping in favour of kotlinx.coroutines.flow types.

I'm retyping voiceConfig as kotlinx StateFlow and building it with the same stateIn helper the onboarding view model now uses. The helper's holder name, f5.c0_2, is unclear, but the arguments stay the same: the view model scope, the sharing value from f5.f0_2.Channel(2), and null as the initial value. With a real StateFlow, runWithVoiceConfig can call getValue directly. The early return when the value is null stays, so a call made before the repository's first emission is still dropped rather than queued. SaveVoiceConfigCoroutine is now a class taking the view model, the transform and the config. Its fourth, trailing null argument goes away, and the launch$default call keeps its mask of 3.

Other code that reads voiceConfig through the old stateFlow field probably needs updating too; I still need to check the composables that collect it. A test should pin down a few things. runWithVoiceConfig must not call saveConfig before settings emit. After an emission, it must save the transformed config with restart set to true. voiceConfig.getValue must reflect the latest repository value while the flow is being collected.